On the login screen, tapping Next with a phone number that is too short still sends the login request, as long as the password passes. The phone field gets shown and focused, but the password check then hides it again, so the user never sees the problem. A short phone number should block login and stay visible, the same way a short password already does.

Right now the actionNext handler runs two labelled checks. The phone check passes only when inputSmsCode has more than 11 characters. When it fails, it shows groupPhoneNumber and requests focus on inputSmsCode, but it sets no flag. The password check passes when inputPassword has more than 5 characters, and on success it hides both groupPassword and groupPhoneNumber. Only passwordIsValid gates viewModel.login. So with a bad phone and a good password, the phone group is shown and then hidden at once, and login fires with the bad number. The comments even describe this as intended.

I'll track the phone result with its own boolean, set to false in the failure path of the phone check. The password branch should hide groupPhoneNumber only when the phone passed, and login should require both flags. I'd rather keep the two run blocks and add a flag than reorder or merge the checks. That keeps the password check still running and still marking its own field when the phone is also bad. In that case focus ends on inputPassword, because its request comes last, which matches the current ordering. I'll update the comments to match.

Tests should cover four cases. A short phone with a valid password must not call login and must leave the phone group visible. Both fields valid must call login. A short password must still block login. An empty phone must block login.